On the home screen, a category's product list can show the wrong page when two page loads for that category are in flight at once, for example a refresh and a load of the next page. Each reply must land on the page that asked for it. Also, pages created while the home data is being applied may not yet see that data's trace code. They should use the current one.

Right now `loadPage` writes `pageNo` and `loadCallback` into single fields and hands the request the one shared `productListListener`. A second call before the first reply arrives overwrites both fields. The first reply is then handled as though it were the last page requested and goes to the last callback. The existing comment admits this. I can't just guard against overlapping calls, because a refresh and a next-page load really can overlap. So each call will build its own `ProductListCallback` for the same `categoryId`, give it the fragment through `setFragment`, set its own `pageNo` and `loadCallback`, and pass that instance's `productListListener` to `getCategoryProducts`. Each reply then carries its own page and result. I still need to check that nothing else reads the old shared fields expecting the latest request.

In the home-data handler, `traceCode` is assigned only after `notifyDataSetChanged`, `populateTabs` and `setCurrentItem`. Those calls probably create fragments or start page loads, which would read the old code. I'll assign it right after `categories`, still inside the `isFinishing` guard. A test should start two loads of the same category, answer them out of order, and check that each page's items go to its own callback. It should also check that category product requests made on first display carry the new trace code.